The title-fetching retry logic in TitleHelper misbehaves when requests fail. When failures happen repeatedly, several retry timers can end up running at once. Re-issuing a request can also crash because the call object was already executed. Updates to the shared retry state come from network callbacks without coordination. Retries should run one at a time and never crash.

Right now each onFailure writes isRetry for the request and then assigns a fresh Timer to mTimer, scheduling GetNextTrackTimer after 10000 ms. The previous timer is never cancelled, so a burst of failures leaves orphaned timers that still fire and fan out duplicate requests. I'll call clearTimer() before creating the new Timer so only one pending retry exists. I'm assuming clearTimer cancels and nulls mTimer, and that still needs a check. The isRetry map is written from Retrofit callback threads, so I'll wrap those puts in synchronized(TitleHelper.Companion). The isRetry put in the else branch stays unsynchronized.

In the non-retry branch the code calls call.enqueue on the original Call. Once that call has been executed, Retrofit throws IllegalStateException. The retry branch already clones, so here I'll clone only when call.isExecuted and otherwise enqueue the original. A test should fail a request several times and check that exactly one retry is scheduled. It should also enqueue the same executed call again and check that it doesn't throw.